Turning Bluetooth on while the floating notification screen is open crashes the app. The screen also keeps its own copy of the draw-over-apps permission request, separate from the shared one. Bluetooth enabling should be quietly ignored, and the screen's overlay permission request should behave as the one shared request.

Right now `onBluetoothEnabled` in FloatingNotificationActivity is a `TODO("not implemented")` stub. Kotlin's TODO throws NotImplementedError, so whenever BaseActivity's Bluetooth handling calls back into this screen, the app crashes. This screen has nothing to do when Bluetooth comes on, so an empty body is right. Throwing a friendlier exception would still crash. WebViewActivity and RingtoneActivity have the same stub, and I'm emptying it there too. RingtoneActivity's `getCoordinatorLayout` is another TODO, and I'm having it return the content view.

This activity also declares a private `requestForDrawingOverAppsPermission` with the same name and signature as the public one in BaseActivity. Kotlin won't compile a redeclaration that doesn't override. So I'm opening the base method and marking this one `override`. I could delete the local copy instead, but I'm keeping it to leave room for screen-specific handling. It stays under `@RequiresApi(Build.VERSION_CODES.M)` and still uses `DRAW_OVERLAYS_PERMISSION_REQUEST_CODE`, so the result lands where it did before. A test should enable Bluetooth with this screen open and confirm nothing throws. It should also confirm the overlay request still fires an ACTION_MANAGE_OVERLAY_PERMISSION intent with that request code.